After a daily game, the result graph screen shows only the graph and a back button. It gives no sign of where the player stands in the day's set. A player who has just finished one of the day's three games should see all three listed by name. Games finished earlier should be marked as done. The game just played should visibly get its done mark as the screen settles, so that progress through the day is clear before going back. Outside of a daily game the screen should behave as it does today.

Today the activity inflates the layout and wires next, retry and back by hand with findViewById. It holds the sound player as a Lazy it reads through `.value`, and it registers the back callback. The view model has no state describing the day's games. So although the layout can hold a status block with three names and three stamps, nothing fills it. The helper `loadHistory` exists to build that list. It still reads `arguments.date`, `repository`, `gameResultRepository` and `arguments.gameResult`, which probably don't match the current argument and view model fields. It also has nowhere to publish its list.

My plan has three parts. First, I give the view model a `finishScreen` MutableLiveData. Second, I point `loadHistory` at `velnoVikDate`, `velnoVikRepository` and `gameArguments.game`. That way it emits one VelnoVik per game, marking earlier completions and flagging the current game as `willComplete`. Third, in the activity I observe `finishScreen` and launch `loadHistory` on the lifecycleScope only when `arguments.velnoVikDate` is non-null, so non-daily results never touch the repository.

For the views I want a small binding object over the root layout. It would expose the status container and its six children, because the `revealStamps` extension also needs the stamps and names through a `binding` property on the activity. A view-binding feature would fit too, but a hand-written class keeps this local and avoids build changes. That means `binding` has to be a public lateinit, set right after `setContentView`.

In `showObviViaStatus` I set each title and pick the completed or not-completed colour. Stamps for games already done become VISIBLE, and the rest go INVISIBLE rather than GONE so the layout doesn't shift. Then I fade the container in and launch `revealStamps`, which fades in the new stamp and recolours its name. The reveal has to happen after the initial pass, or the just-played game would show its stamp immediately. Its completed flag is false on purpose, so it starts hidden. The LiveData is untyped Java, so the cast to `List<VelnoVik>` needs an unchecked suppression. The code indexes 0 until 3, assuming the day always has exactly three games. I'll still need to confirm the repository guarantees that. I'll also switch the sound player to a delegated `by inject()` so calls read plainly.

The existing daily-game test should go further. After idling the main looper until a stamp becomes visible, it checks that the three names match the day's games as a set, ignoring order. It checks that only the stamp beside the first game's title, the one just played, is visible. It also checks that the status container is visible. After that, the existing back-click assertions continue.